The list fragments call setFragmentStatus with bare numbers such as 65281, 65282, 65283 and 65284, and some also use 65285 and 65286. A reader cannot tell which number means loading, empty, success or error without looking up where each one is handled. That makes the code hard to review and easy to get wrong when a new screen copies it. I want every such call to say in words which state it sets, without changing how any screen behaves.

In this search fragment, setFragmentStatus takes a raw int. A first-page search passes 65281 and shows loading. An empty first page, or an activity that is gone or finishing, passes 65282. A failed first page passes 65284. Running out of pages in the next-page path passes 65283. The same numbers appear across the other drag-list fragments, where 65285 goes with the question-settings view and 65286 with the closed-service view. The meaning is real, but only the number carries it.

I will give each value a name, FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS, _ERROR, _FORBID_QUESTION and _CLOSE_SERVICE, in one shared place, probably AbsBaseDragListFragment, since every caller extends it directly or through NetConsultBaseFragment. First I need to check whether that class already defines names for these values. If it does, I reuse them rather than adding a second set. I won't build an enum or change the signature of setFragmentStatus. That would touch the receiving switch and every subclass at once, and it would add risk to what should be a pure rename.

The one thing that must hold is that each name keeps its exact number, so 65281 through 65286 still map as before. The calls must also stay where they are, including the finishing-activity path that sets empty and the no-more-data path that sets success. The constants must be compile-time static final ints in case the code that handles them uses them in switch cases. The same replacement is needed in AllTeamPatientFragment, NetConsultBaseFragment, the two grad-order fragments and any other caller. A final search for the bare numbers will confirm none are left. A small test should check each named constant against its number.